Rock crabs, dagannoths and camels do not pass their spawn checks when placed in open air with nothing around them, so they fail to spawn in places where they should. They should be allowed to spawn in plain open space as long as difficulty, terrain and collision conditions allow it.

In func_70601_bi, EntityRockCrab requires difficulty above 0 and three box checks. The checks are func_72829_c on the bounding box, an empty func_72945_a collision list, and a false func_72953_d. The comment says all three box checks must pass. The first one is probably the problem: an open-air box with no collisions fails it. The method that should be there is probably func_72855_b. That is the usual "no entity already occupies this box" test, and it pairs naturally with the collision and liquid checks. I'm swapping the call instead of dropping the check, so crabs still can't stack on top of entities.

EntityCamel and EntityDagannoth have the same three-check pattern. They need the same swap, and their other conditions stay as they are: the camel's light-level test and the dagannoth's block and difficulty tests. Imp probably needs a look too. A test should build each mob by name with EntityList, including Imp, place it at 0.5, 65, 0.5 in an empty host world, and assert that func_70601_bi returns true.